DeferredTransitionAction, its test and VariantWrapper refer to kotlin.jvm.internal classes by the unclear names n_2 and y_2. They should use the real Kotlin runtime types for the lambda base class and the mutable reference holder, so the code builds against the standard library and is easier to read.

Right now DeferredTransitionAction extends n_2 and writes the started transition into its fourth argument by casting it to y_2 and setting field a. The names are unclear, and they do not match what kotlin.jvm.internal actually provides, which is Lambda and Ref. The roles are plain, though. The base class is the function-object superclass, so I make it Lambda<Any>. The holder is an object reference whose single slot gets assigned, so it becomes Ref.ObjectRef<Any?> with element in place of a. androidx.fragment.app.n_2 is a different class in another package, so I leave it as it is.

Other code has to move with this. VariantWrapper casts effect to n_2, and that cast becomes Lambda<*>. The test builds y_2 holders and reads ref.a, so it switches to Ref.ObjectRef<Any?>() and ref.element. Other references to these names probably exist across the project and still need a look. The test should keep checking that element holds the started n_2 with effect, "fade" and container. It should also check that a null transition still throws IllegalStateException with the same message.